The room tests repeat the same low-level packet parsing in many places. Floor item packets (93, 95) and wall item packets (83, 85) are read field by field with throwaway reads. The "walk until the avatar stops on a tile" loop is written out in several tests, and one copy never checks that the avatar has stopped moving. I want these checks in one shared, readable form, so that every test asserts the same full view of an item and of the walk.

Right now RoomAvatarTest.walksAroundObstacleAndSits has its own do/while over status(). It keeps going while the status contains "mv " or does not yet start with "8,5 ". RoomUseFurniTest carries an identical until helper. RoomFurniTest uses a weaker loop that stops at the first status starting with "6,9 ", even if the avatar is still mid-move there. That difference is a likely source of flakiness. I'll move until into RoomAvatarTest as a static helper next to status. The sit test then takes its last element for the final assertion. The other classes use it, and the ArrayList import in RoomUseFurniTest goes away.

For item packets, every test skips the second int or string by hand. I'll add floorItem, which returns "id x,y,rot z", and wallItem, which returns "id position state". A whole item then becomes one assertEquals on a string. This is easier to read than custom matchers, and a failure message shows the full item. The stack height test in RoomFurniTest then checks the coordinates as well as "1.0". wallState in RoomUseFurniTest can split on spaces and take the last token. The wall position itself contains spaces, so the state has to come from the end, not from a fixed index. For a plain poster the state is empty, and the expected strings have to end in a trailing space. The tests should pin the full rendered item and the final resting tile.